Tapping a model in the account's model list does more than select it: it also fires a second follow-up action, so choosing a row carries the user on before they confirm. A tap should only mark that model as the current selection. The user then confirms with 使用所选模型与助手.

Today each model row's click handler, the remembered J1.a_2 built inside ConfirmDialog's invoke, captures both onChoose and onChosen. It calls onChoose with the row's CatalogSelection and then onChosen with the same value. onChosen probably applies the pick or closes the 模型与助手 page. That is why a single tap can't just update the checked row. The page now offers an explicit 使用所选模型与助手 step, so the second call has to go. The class comment also promises that hand-off and must be updated.

The simplest fix is to stop capturing and calling onChosen, and keep the null check on choose. I still need to check whether the onChosen field, its constructor argument, and the callers that pass it become dead and should go too. The check on changed that decides when the handler is rebuilt may also depend on it.

A test should cover this flow: tap a model, see it checked, stay on the page, then tap 使用所选模型与助手. The new conversation should then carry that modelId.